The send/receive tests have gaps and fragile spots. The VIP purchase flow only checks the paid path, so nothing shows that closing the pay page before paying leaves the user non-VIP. The send-failure scenario also checks a reconnect toast and a fresh listener mid-test. Those checks depend on timing, and the port 8888 listener lifecycle in the send screen is changing. Wanted: tests that pin the unpaid-close outcome, and a send-failure test that keeps its checks on transfer status and history.

In the VIP flow, the test currently logs in, gets the WebViewActivity pay page, marks the order paid on the fake backend, delivers the close result, and waits for SharedPUtils.getIsVip. It never shows what happens when the page is closed without payment. So I first deliver the same closing result before markPaid. Then I wait until the "VipPayHelper" tag logs a message starting with "GetUserInfo response", which means the user-info refresh really finished. Only then do I assert the user is still not VIP. Waiting on that log line matters. An immediate assertFalse could pass just because the refresh hasn't run yet.

In the send-failure test, after confirming the back dialog, the test waits for the "发送失败" overall status. It then asserts the "连接异常，正在尝试重新连接…" toast and waits for waitingServerSocket to be non-null. The disconnect path in FileSelectionActivity is changing. It will no longer null out waitingServerSocket and establishedSocket by hand. Instead it relies on closeWaitingServerSocketSync, and the restart path will close the old listener synchronously before opening a new one. With that change, asserting a re-listen at this exact point ties the test to timing I don't want to pin here. I'll drop those two checks and keep the idle period, the failed status, and the sent-records card.

The listener check isn't lost entirely. The shared Phones helper that opens the send screen will pass time and await waitingServerSocket, so every test starts with port 8888 listening. Separately, the Phones fixture's photo row gets a stale size, so sending uses the real file length. That path probably still needs checking through the existing transfer assertions.